The command-name lookups for writing and ad commands in RxHttpUtils can misbehave when requests from several threads ask for a name at the same moment. The shared maps may be filled twice or read while half-filled. Lookups should be reliable under concurrent requests.

Right now getWritCmdStr and getAdCmdStr fill their static maps lazily. Each checks whether WRIT_MAP or AD_MAP is empty and, if so, puts in a set of command-to-name entries before returning the looked-up value. With no guard, two threads can both see an empty map and write to it at the same time. A third can read while entries are still being added and get null for a valid command. If the maps are plain HashMaps, which is probably the case, concurrent puts can also corrupt them. The nearby getter that returns BASE_MAP.get(cmd) probably uses the same lazy pattern and still needs a look.

The smallest fix is to mark both static methods synchronized, so the empty check, the fill and the read happen as one step on the class lock. Moving the fills into a static initializer or swapping in a concurrent map would mean more restructuring. The lookups are cheap, so holding the lock costs little. A test should call each getter from many threads at once and check that every known command always resolves to its name.